In the font picker dialog, local variables carry misleading names. The selected font, the list adapter and the font in each row are all called `desc`, a name that says nothing about what they hold and reuses one name for unrelated things. The shape picker has the same problem: an asset path is called `sticker`. The code should read clearly, with each name saying what it holds, and behaviour should stay exactly as it is.

Right now `FontsDialog` uses the name `desc` three times. In the item click listener it holds the `FontItem` pulled from `getItemAtPosition`. In `onCreate` it holds the `FontAdapter` that gets set on `mFontList`. In the adapter's view method it holds the `FontItem` whose name and typeface go onto the row's `TextView`. One vague name for both an adapter and a font item makes each block harder to read. I'll rename the font items to `font` and the adapter to `adapter`. In `ShapesDialog` the grid click handler calls the string from `getItemAtPosition` `sticker`, but it is really an asset path that gets appended to `file:///android_asset/`. I'll rename it `path`, since the other dialog is getting the same cleanup.

These are purely local renames, so nothing outside each method is affected. Every use inside a scope has to change together, or it won't compile. The null check on the font and listener stays as is, and so does the dismiss after `onFontSelected`. So does the existing comment that a tap with no listener leaves the dialog open. No new test is needed; the existing behaviour is the check. Picking a font should still call the listener and close the dialog, rows should still show each font's name in its own typeface, and picking a shape should still pass the same asset URI.